In the cheap coupon list, a row whose status is null or anything other than "0" or "1" keeps the receive-coupon text and click handler from whatever row was bound into that view holder before. It can show a stale label and report the wrong flag. Such rows should show no text, and a tap on them should go to the row itself.

In the adapter's bind code, the receive-coupon text and the click listener on llCheapCouponReceiveCoupon are set only when the status is "0" ("去使用", flag "1") or "1" (claim text, flag "2"). The comment says any other status, or null, changes neither. RecyclerView reuses view holders, so those rows keep the previous row's text and listener. That is the bug.

I am resetting the state before the status branch: empty text, a null listener, and clickable false. Android's setOnClickListener makes a view clickable again, so the two valid branches keep working without extra code. I need clickable false explicitly, because setting a null listener does not undo it, and a clickable layout would still swallow the tap instead of letting it reach the row. Resetting first is simpler than adding an else branch under both the null check and the inner checks. The comment needs updating to describe the new behaviour.

A test should bind a "0" row and then a null-status row into the same holder. It should check that the text is empty, the layout is not clickable, and the tap reaches the row. It should also check that rebinding a "1" row restores the claim text and flag "2".